The factory classes in app.di2 call their null check on provider results through a separate checks.NullChecks helper. They should use the checkNotNullFromProvides that Dagger's own runtime offers, so the generated-style factories rely only on Dagger and stop depending on our extra utility.

Right now GlobalSearchRepoFactory.provideGlobalSearchRepo passes module.provideGlobalSearchRepo(remoteApi) through NullChecks.checkNotNullFromProvides. Every sibling factory in app.di2 does the same: NewsRepoFactory, GsonFactory, OkHttpClientFactory and the rest. These factories already import dagger.internal types such as Factory and DaggerGenerated. Dagger's runtime has a matching dagger.internal.Preconditions.checkNotNullFromProvides, so the separate checks package is an extra dependency we don't need. I'm switching the import and the call site in each factory. I'm not inlining Objects.requireNonNull, because Dagger's version carries the error message that says a non-@Nullable @Provides method returned null.

The name and signature are the same, so return values and generics stay as they are. The change is repeated across all the factories that use NullChecks. After that I still need to check whether anything else uses checks.NullChecks before I remove it or its module dependency. A test should confirm that a module returning null still throws NullPointerException from provide*, and that a non-null value passes through unchanged.